After a RalveNia hand, the results list should show what the blind paid. On a seven-high low against the dealer's unqualified kings, the first line correctly reads "Win: $15 (7 High)". The line for the blind, however, does not show the blind's pay of 5 to 1. Players need that line to match what was actually credited to the bankroll. The round test for this hand should also check that line, so the display cannot drift away from the real payout again.

In PokerStyleRound, the amount for the extra payout line comes from gameLogic.bonusPayout(). The blind, though, is what pays on the seven-high line. So the label the player sees is probably built from the wrong figure, even though the bankroll itself comes out right. The existing round test only checks the first label and the final bankroll of 1040, so it never catches this. My fix is to read gameLogic.blindPayout() there. I prefer that to adjusting the text or special-casing RalveNia, because the amount should come from the same source as the money paid. Other games that go through PokerStyleRound also reach this line, and I still need to check that blindPayout() gives a sensible value for them, most likely zero when a game has no blind.

In the test, I add an assertion that the second entry in handResults reads "X-tra Bonus: $25". That pins both that the line exists and that its amount is the blind's pay. I keep the checks on the first label and on the 1040 bankroll. I also rewrite the comments so they describe the hand the assertions pin: the dealer's kings do not qualify, the ante pushes, the low wins the play, and the blind pays 5 to 1. The play comment becomes three times the ante.

For readability, I move the stacked deal into a small private helper. It stacks the cards, taps Deal, idles, and asserts the bankroll after the deal is 990. Its doc comment names the board and hole cards, so the test body reads as a sequence of player actions. I also switch the direct performClick calls to the tap helper, so the test acts the way the other runs do.